In the comment screen's message box, inserted face images come out distorted when the source bitmap isn't square, because width and height get mixed up during scaling. Backspacing right after a "]" when the text has no "[" before it can also crash. Faces should keep correct proportions, and deleting should never crash.

On delete, when the cursor is at the end right after a "]", the code takes text.lastIndexOf("[") as the start and deletes from there to the selection. If the text has a "]" but no "[", lastIndexOf returns -1 and delete(-1, end) throws. I'll require lastIndexOf("[") to be at least 0 before taking the token path. Otherwise the code drops to the existing single-character branch. That is less invasive than restructuring the token parsing. A test should backspace after a lone "]" and confirm exactly one character goes without an exception. It should also confirm that "[xx]" at the end is still removed as a whole.

In the bitmap scaling, rawWidth is read from getHeight(). Matrix.postScale also receives (heightScale, widthScale), but it expects the x scale first and then the y scale. For square face bitmaps neither mistake has any effect. Non-square bitmaps come out wrong. I'll read rawWidth from getWidth() and pass widthScale, heightScale. Then createBitmap with rawWidth and rawHeigh yields a 40 by 40 result. A test should feed a non-square bitmap and check that the output is 40 by 40.